When I switch away from the download manager tab on the main screen and come back, the page misbehaves. Download broadcasts seem to be received more than once, and the two inner tabs do not come back cleanly. Returning to the tab should restore a single, working downloader view.

Each time the fragment's view is built, the code creates a new DownloadReceiver and registers it with the activity. The old receiver is dropped without being unregistered. Switching tabs on the main screen rebuilds the view, so every round trip leaves one more receiver alive for RECEVER_STOP and ACTION_FINISHED, and the comment says the receiver is unregistered in onDestroy. On top of that, lf and lef are appended to `fragments` on every rebuild, so the list grows. The TabPagerAdapter is also built on the activity's support FragmentManager, even though these pages are nested inside this fragment.

My fix has three parts. Before registering, I unregister any receiver that is still held. I fill `fragments` only when it is empty. I hand the adapter getChildFragmentManager(), because the child manager keeps the two pages across view rebuilds and scopes them to this fragment.

A test should switch tabs several times, then fire ACTION_FINISHED and check that it is handled once. It should also check that the pager shows exactly two pages. Whether onDestroy still unregisters the current receiver correctly needs a look.